IteratorFactoryIterable is written against opaque short type names (dP, f20, YW, xZ) instead of the Kotlin runtime types it really uses. That makes it hard to read and to check against the rest of the codebase. It should be expressed in terms of those standard types, with behavior unchanged.

Today the class implements Iterable plus an unclear marker interface f20. It stores a factory of type dP, null-checks it in the constructor through xZ.h, and in iterator() wraps the freshly invoked factory result in YW. From how other classes use them, dP plays the role of a zero-argument function and xZ.h acts as a parameter null check. So the natural mapping is Function0, Intrinsics.checkNotNullParameter, and KMappedMarker for the Kotlin-mapped Iterable marker. The wrapper YW gets the iterator from invoke() and is probably Kotlin's IndexingIterator, but I still need to confirm that against its own definition.

Every call to iterator() must still invoke the factory anew, and the check message must stay "iteratorFactory". Other classes that take a dP (SynchronizedLazy, BlockRequestBody, DialogConfirmAction, GroupChatDestination) move to Function0 together, so the constructor signatures stay compatible. A test should check that each iteration calls the factory and that the elements come back wrapped with their indices.